The global settings detail screen no longer builds. Its layout has new view IDs, and the feedback email code no longer lines up with the types it now works with. All four content types should work again. Terms shows HTML text. Source code attribution shows its message. About shows tappable links. Appearance shows its theme buttons. The hero image and footer text should stay hidden. The feedback email flow should open the email composer with the subject and body it receives, as before. Nothing should change for the user; the goal is only to restore the screen against the current layout and APIs.

Right now `configureContent` hides `itemImage` and `settingsSubtitleTV`. It then branches on the content type. The terms branch fills `descTV` through `ContentFormatter.setHtmlText`. The source code branch puts spanned text into `descTV`. The about branch sets HTML on `descTV` with a `LinkMovementMethod`, because the comment there notes that links render but cannot be tapped without it. The appearance branch reveals `appearanceBlock` and wires the two theme buttons. The layout now names these views `heroImage`, `footerText`, `detailText` and `buttonContainer`, so every old binding reference is unresolved. That alone breaks the build.

The fix for the views is a straight rename with no change in behaviour. `heroImage` and `footerText` get the same `View.GONE` the old views got, `detailText` gets the same text and movement method, and `buttonContainer` gets the same `View.VISIBLE`. I am keeping the branch structure and the tracking calls as they are. The comment says types other than the listed ones leave only the toolbar, and that stays true.

The feedback branch subscribes `FeedbackEmailSubscriber`, which is a `Consumer<MessageSource.EmailMessage>`, to `feedbackEmailContent.get()`. That stream probably emits a broader `MessageSource` type now, so the consumer no longer fits. I could cast inside the subscriber or widen it to take any `MessageSource`. Adding `ofType(MessageSource.EmailMessage::class.java)` before subscribing is cleaner. The subscriber keeps its narrow type, and any emission that is not an email message is filtered out instead of failing a cast. One edge case: a non-email emission now produces no email intent and no error, so the user sees nothing happen. That seems acceptable for a feedback action, but it is worth confirming that the source really only sends email messages in practice.

Inside the subscriber, `content.getSubject()` and `content.getBody()` become `content.subject` and `content.body`. This is probably because `EmailMessage` now exposes Kotlin properties, which I still need to confirm. The `title` parameter goes from `String?` to `String`, most likely to match the parameter type `AssetReader.sendEmail` now takes. For that to compile, the `phone` value passed in at the call site must be non-null, so I need to check where it comes from. The naming of that value as the email title is unclear, but I am not changing what is passed.

A test should check each of the four content types. For each one, it should confirm that `heroImage` and `footerText` are gone and that the expected view is populated. That means `detailText` for terms, source code and about, with a link movement method on the about screen, and `buttonContainer` visible for appearance. For feedback, a fake stream that emits an email message should trigger `sendEmail` with that message's subject and body. A stream that emits some other message type should trigger nothing.